Price formatting is called as a plain helper taking the amount, while the formatters are wanted as receiver-style extensions on the numeric value, so call sites read consistently across the app. CheckBottomSheet's room, tax and total lines must show the same text as before.

In CheckBottomSheet, inside each `apply` block on `rooms`, `taxes` and `rooms + taxes`, the code calls `formatToDecimalPrice(this)` and prefixes `currency.symbol`. The helper is becoming an extension on the amount, which other call sites now use as `value.formatToDecimalPrice()`. Since these blocks already have the amount as their receiver, the natural fit is a bare `formatToDecimalPrice()` that resolves against `this`. I keep the `this@with` qualifier, because the local `rooms` and `taxes` still hide the binding fields of the same names, as the comment notes. I don't rewrite the blocks as `rooms.formatToDecimalPrice()` outside `apply`. That would touch more lines and risk the same name shadowing.

The extension probably needs an explicit import here if the old top-level import no longer resolves, which still needs a look. The extension also has to be defined for whatever type `rooms + taxes` yields. A test should check that room, tax and total strings keep their exact format.